The listener classes that hang off the audio sound effect screen keep their reference to the owning activity in a field named `this$0`. The name says nothing to a reader, and it makes each click and playback handler harder to follow than it should be. The field and constructor parameter should get a readable name. Behaviour must stay exactly the same.

In this click listener, the owning AudioSoundEffectActivity is stored in a final field called `this$0`. The constructor stores it, and onClick passes it to the activity's static helpers. Those helpers set the current type to SOUND_EMOJI, give the listing adapter the sound emoji JSON with `false`, make the emoji icon fully opaque, and dim the background music icon to 0.4. The logic is fine. The only problem is that the name is opaque, and in a handler made almost entirely of `X.getY(this$0)` calls, that hurts readability. I am renaming the field and the parameter to `activity`. That is the plain name for what it holds, and it does not clash with anything else in the class.

I am not restructuring these into lambdas or non-static inner classes, and I am not replacing the static accessors. That would be a larger change with more risk. A pure rename keeps every call and argument the same. The sibling listeners ($3, $4, $5, $7) use the same pattern and get the same rename, so the naming is consistent across them. In $4 the nested `AudioSoundEffectActivity$4$1(this)` still receives the outer listener, so that class probably reads the field by name, and I still need to check and update it. No new test is needed beyond confirming that it compiles and that the existing tab-switch and playback behaviour is unchanged.